The device-id lookup by the player's token always calls a fixed, hard-coded server address. It ignores the configured server, so it cannot be pointed at another backend, such as a local stub server in tests. It should follow the configured server like the other account calls.

Today UdidUtil builds the getUdidByToken request from an absolute URL written straight into the call, with host and port included. It adds oauth_token, req_time and sign as parameters and sends a GET. The lookup is asynchronous, and on any failure TokenUdidCallback falls back to the other sources. Because the address is fixed, a test that starts a local server cannot make this step hit it. So the token path can never be exercised, and it always quietly falls back. I'll resolve the URL through the project's server-address helper, ServerAddress.url, with the path /sdk/feed/account/v2/getUdidByToken. That matches the /sdk/feed/account prefix that registration and verify_credentials use. This fits better than threading a base URL through fetchUdid's signature.

I still need to check how ServerAddress.url joins a path that starts with a leading slash, and that the stub serves this exact path. TokenUdidCallback's onResponse should take a String, to match its StringCallback parent. A test should register a player on the stub server and fetch with that player's token. It should get that player's id back, exactly one answer per fetch, and the fallback should still apply when the lookup fails.